Several screens expose their alert banner through the binding field `alertBar`, but that name hides its purpose: the banner carries pending-changes notices. The level-payment-ineligible screen's binding should expose this banner under the same descriptive name used by the other account and billing screens, so callers read consistently.

Right now `ActivityLevelPaymentIneligibleBinding` declares a public final `AlertBarView alertBar` and sets it from the constructor argument of the same name, next to `toolbarBinding` and `messageView`. The sibling bindings (payment assistance, manage account, concern, medical hardship, direct payment, LSE, level payment and others) are all moving to `pendingChangesAlertBanner`. I want this screen to match so code can reach the banner the same way on every screen.

I only rename the public field. I leave the constructor parameter as `alertBar`, which is how the other bindings handle it too, so construction sites don't change. The catch is that anything reading `binding.alertBar` on `LevelPaymentIneligibleActivity` will stop compiling. I probably also need the view's id in the matching layout changed so the generated binding lines up, and that still needs checking. There is no runtime behaviour to test. A build that compiles, plus a check that the banner still shows pending changes on this screen, is enough.